The settings dialog tints its vibration and keep-screen-on switches through an in-house helper, app.graphics.TintUtils, instead of the standard AndroidX drawable API. Other screens use the same helper for tinting, and a similar in-house helper wraps preference migration and locale lookup. We want these screens to rely on the standard library calls so there is less custom utility code to maintain. The look of the screens must not change.

In SettingsDialog, the thumb and track drawables of vibrationSwitch and keepScreenSwitch get their tints from TintUtils.setTintList. Each uses a ColorStateList built from states3 and pairs taken from colors3: entries 1 and 2 for the thumbs, entries 0 and 3 for the tracks. TintUtils appears to be a thin wrapper around what DrawableCompat already provides. I will swap the import and call DrawableCompat.setTintList with the same drawables and the same ColorStateList arguments, so the tint colors stay as they are. I am not writing my own state handling or mutating the drawables here, because that would change behavior beyond a plain swap. I still need to check whether TintUtils did anything extra, such as wrapping or mutating, before it tinted. If it did, I have to decide whether that step matters for drawables taken from a SwitchCompat.

The same swap applies to the setTint calls in AgeCalculatorFragment and PrivacyTermsDialog. PreferenceMigrator.migrate becomes a direct deviceContext.moveSharedPreferencesFrom(context, "MyPreferences"). getPrimaryLocale becomes getLocales().get(0). After that I search the whole project for any remaining uses before deciding whether TintUtils and PreferenceMigrator can go. A test should check that the switch thumb and track tints in checked and unchecked states match the colors3 values, as they do today.